The Playlist screen no longer compiles. The shared song-row composable it calls is now named songItem, and the argument slot where the Playlist passes 0f now takes a Dp. The song rows should render as before, and the module needs to build again.

Playlist imports SongItem from com.tencent.qqmusiclite.ui and calls it positionally for each row in the list. It passes a modifier with full width and the pageBackground colour, flags for playing and downloaded, then 0f, then 13.dp, searchText and false. The shared row composable is now songItem, and TopList and the favor song rows already call it under that name, so this call site is left dangling. The slot that gets 0f is probably now a Dp padding. The neighbouring argument is 13.dp, and TopList passes a named preEndPadding = 13.dp, so a bare Float no longer type-checks.

The smallest fix is to change the import and the call name, and pass 0.dp in place of 0f so the zero value stays the same. I keep the positional arguments as they are rather than switching to names, because I have not checked the new parameter order. That order still needs a look so that playing, downloaded and the two paddings land in the right slots. Any other SongItem callers will need the same update. The check is that the module compiles, and that playing and downloaded rows in Playlist look the same as before.